The auction list screen only supports 必得猜 (Guess) and 必得拍 (Rebate). Opening it for 珍宝拍 (Treasure) auctions fails, because the title, request type and stat page name lookups find nothing for that type and throw. We need a treasure auction list titled 珍宝拍 that loads treasure auctions, can be shown in its own screen with a back button, and can be opened from a banner that points at it. The list rows should also present treasure auctions correctly alongside the other types, using the shared auction status helpers.

Right now `AuctionListFragment` keys everything off a static `auctionTypeSpecMap` that the static block fills with only two entries, Guess and Rebate. The title in the view setup and the request type in `loadAuctionList` both call `auctionTypeSpecMap.get(auctionType)` and dereference the result. The stat page name comes from the same spec. Any other `AuctionType` makes `get()` return null, and the first dereference throws. The class comment says the same. So a treasure list cannot be built on this fragment at all today.

The smallest fix that fits the existing design is a third spec: "珍宝拍", `AuctionRequestType.Treasure`, and a stat page name of "com.os.bdauction.fragment.TreasureFragment". This is the same way the other two types are set up. I'll update the class comment to name Treasure as well. I still need to confirm that `AuctionRequestType` has a Treasure value and that the server accepts it for the list request.

The treasure screen needs a hosting fragment with its own layout and back navigation. Two inline `auctionTypeSpecMap.get(auctionType).title` and `.requestType` lookups inside lifecycle code leave a subclass nothing to hook into. I'll pull them into protected `getTitle()` and `getRequestType()` methods. These default to the map, so Guess and Rebate behave exactly as before, and a subclass can override either one. I considered dropping the map and giving each type its own subclass. That would scatter the stat names and titles and break the existing `newInstance(AuctionType)` path, so I'm keeping the map and adding the hooks. The new activity creates the subclass and copies the arguments from `AuctionListFragment.newInstance(AuctionType.Treasure)`, so the auction type is read the usual way. It adds the fragment only when `savedInstanceState` is null, so a restore doesn't stack a second copy.

The rows also have to work for treasure auctions. The current `AuctionHolder` with `holder_auction` was probably written around Guess and Rebate. I'll switch the adapter to `AuctionHolder1` with `holder_auction1`. That holder can lean on the new `AuctionBo` helpers: `getAuctionState`, `isTreasureAuction`, `getMinBidPrice`, `getRemindTimeIndicator` and `isMineLeading`. The adapter is a single field, so this also changes the Guess and Rebate lists. I need to check both side by side and make sure nothing they showed before goes missing.

While I'm here, the update stream is typed as a raw `Observable<List>`. With `flatMap(Observable::from)` that yields untyped items. I'll declare it as `Observable<List<Auction>>` so the downstream steps see `Auction`. This depends on `AuctionUpdateReceiver.Instance.observeAuctionUpdate()` actually being typed that way, which I need to confirm. The `throttleLast(50, TimeUnit.MILLISECONDS)` behaviour stays as it is. Related cleanups elsewhere follow the same direction: the `AuctionType` import moves to the enums package, `getType()` is compared directly, and a response listener gets proper generics. These probably have to land together so everything compiles.

Tests should check that a fragment built for `AuctionType.Treasure` shows the title "珍宝拍", requests with `AuctionRequestType.Treasure`, and reports the treasure stat page name. They should also check that Guess and Rebate still resolve to their old titles and request types through the new methods, and that an override of `getTitle()` or `getRequestType()` in a subclass is what the view setup and `loadAuctionList` actually use. For the activity, a recreate with saved state should leave exactly one fragment in `at_treasure_container`.